The room-management test reads the set of closed rooms from the general "me" stub state (`me.closedRooms`). Room opening and closing is its own stub concern, so that set should be owned by room-management server state. The test should still check that tapping the switch closes room 20002 and that tapping again reopens it.

Right now the room-management test in MeShopJobsTest waits until 20002L appears in `me.closedRooms` after the switch is tapped, then waits until it leaves that set after the second tap. The "me" stub state holds room close and open data next to profile, wallet and shop data, which is probably why the test reaches into it. I am moving closed-room tracking into a room-management routes stub, and the test now reaches that state through `RoomManageRoutes.of(server.state)`. I am reading it through the server state rather than keeping a separate handle, so the test sees the same instance the server mutates.

The test's meaning stays the same. After the first tap, 20002L must be in the closed set. The row's `item?.isClosed` must become 1. After the second tap, 20002L must be gone. The other checks in the test stay as they are. Other places that read or write `closedRooms` on the me state, such as stub routes and other tests, probably need the same move. I still need to check them.